PBSDFPPpIDHelper.getIdentifier builds an MD5 hex string from the Android ID, but any digest byte below 0x10 comes out as one character instead of two. Some IDs then give a malformed identifier. Every device should get a proper 32-character lowercase MD5 hex string.

Right now the helper hex-encodes each digest byte with Integer.toHexString(0xFF & b). That drops the leading zero for any byte under 0x10, so the string can be shorter than 32 characters. Later code only returns the result when its length is 32, so those IDs probably fall through to whatever path handles the other lengths. Formatting each byte with "%02x" always gives two characters. I prefer that to padding the whole string afterwards, because padding at the end cannot restore zeros lost in the middle. The existing length check can stay as it is.

For the test, the current expected value for ANDROID_ID has no byte below 0x10, so it never exercised the bug. I'll add a second ID whose digest contains such bytes, "android-id-1", and assert the full expected hash. First I clear the stored identifier with forgetIdentifier, because getIdentifier reads the cached value from the "pbs_dfp_vars" preferences.